The login screen's listener, observer and callback classes carry leftover clutter that makes them harder to read than they need to be. There are local copies of the fragment field that add nothing, and temporary variables with vague names like str and title. Some variables are assigned and never used, and some imports are no longer needed. The setVisibility call passes a bare 8 instead of the named constant, and the binding inflate has a redundant cast. I want this login code tidied so it reads plainly, with no change in what a tap on login, register or forgot-password does.

In LoginClickListener.onClick, the second statement copies this.fragment into a local loginFragment. Every later access goes through that copy: the email and password EditText checks, the keyboard hiding, the loading dialog, the repository lookup, the LiveData observe call and the offline error dialog. The copy adds nothing, because the field is only ever read here. LoginResponseObserver does the same thing. It also declares str up front and then assigns it later, pulls mainActivity into a local, and keeps a title local that is always "". RegisterClickListener copies the field only to make one call.

The plan is to drop the aliases and read fragment directly. I keep the behaviour exactly as it is. The checks stay as an else-if chain, so only the first empty field gets flagged, with email checked first. The offline path still returns only the connection dialog. The loading dialog is still shown before the enqueue. The LiveData is still created fresh on every tap and observed with getViewLifecycleOwner. Inside that method I could also pull fragment.binding into a local, but I leave that alone. The point is to remove indirection, not to move it somewhere else.

The other files get small tidy-ups of the same kind. In LoginResponseObserver, str is renamed to message and declared where it is assigned. The title and mainActivity locals go away, and so does the now-unused MainActivity import. In AuthResponseCallback and StringResponseCallback, the unused toastStyle local from CustomToast.style is removed along with its import. The constructor parameter is renamed to resultLiveData so it matches the field. Before removing the toastStyle read, I should check whether reading CustomToast.style is relied on to trigger static setup. That is unlikely, but worth a look. In LoginFragment, the cast on DataBindingUtil.inflate is redundant because the call is generic, and the bare 8 becomes View.GONE, which has the same value.

No behaviour should change, so testing is about regressions. Useful tests would check that an empty email sets the email error and leaves the password field alone. An empty password with an email present should set only the password error. Being offline should show the connection dialog and send no request. A 200 response with authenticated set should save the user and replace the fragment with ProductListFragment. A non-200 response should show the parsed error message, or "Server Error" when parsing yields nothing, and dismiss the progress dialog.